The diagnostic field rules still accept `peer_count`, `rebind`, `has_network` and `attempt` under the VpnManager/NetworkHandover/backend-callback group. Those keys are probably no longer emitted there. The accepted set should match what is actually logged, so stale keys are not quietly let through.

DiagnosticFieldRules keeps a fixed set of field names, grouped by the code that emits them. The VpnManager, NetworkHandover and backend-callback group lists `generation`, `peer_count`, `stage`, `reason`, `rx_bytes`, `tx_bytes`, `handshake_age_seconds`, `rebind`, `has_network` and `attempt`. My understanding is that `peer_count`, `rebind`, `has_network` and `attempt` are no longer written by any of those emitters. An allowlist that still holds them would let one of those keys back into diagnostics without anyone noticing. I could leave them in as harmless, but then the list stops describing what is really emitted. So I am dropping exactly those four and keeping the other six in that group. The VpnNetworkMonitor and error/native groups stay as they are.

Before trimming, I still need to search the whole project for any remaining call site that writes these keys. That includes the backend callback path, since a live use would now be filtered or rejected. I am not yet sure which of the two the rules do with unknown keys. A test should check that a record carrying `attempt` or `peer_count` gets the same treatment as any other unknown key. It should also check that `generation`, `stage` and `handshake_age_seconds` still pass unchanged.